The state/revocation dialog has three problems. When the update send fails on its background thread, the dialog just closes and the user never learns that anything went wrong. The CSN used to update the tree node after a revocation is read from the CIN field, so the node update is wrong or silently skipped. And in the card tools menu, the mnemonics for "Reprint PUKs" and "Get PUK" are swapped. A failed send should be traced and shown to the user in an error dialog before the dialog closes, unless it has already been handled. Each menu item should carry its own mnemonic.

Right now the send thread started by buttOk calls doAction() and shows an information message on success. Any Throwable is caught by an empty catch, and the finally block disposes the dialog. So a failure means the window simply vanishes. The comment above the thread even says so, which tells me this is a known gap and not a deliberate choice. I want to keep the dispose in finally, but before it runs, trace the error through commonData.tracer.traceError and show a JOptionPane error with DialogText.ERROR_TITLE, parented on the root of child.

The dialog work runs on the send thread, so it has to be marshalled to the EDT. I'll use SwingUtilities.invokeAndWait rather than invokeLater, so the message is on screen before finally disposes the dialog. Its checked exceptions get swallowed because there is nothing better to do at that point. The message text goes through MessageFormat.getTextComponent, as the success path presumably does. e.getMessage() can be null, so I should check that getTextComponent copes with null. Some failures are probably reported to the user deeper in the call chain already. For those, an AlreadyHandledException catch placed before the Throwable catch stays silent, so the user doesn't see the error twice. I need to confirm that class is already imported or reachable in this file.

In the revocation branch, csn is parsed from getCIN() a second time instead of from getCSN(). That makes the tree update use the wrong number, or throw NumberFormatException, which the existing catch turns into a silent skip. Switching to getCSN() fixes it. I should check that RevocationPanel actually exposes getCSN.

The menu fix is pure data: reprintPuksPwAction takes mnemonic_menuItem_CardTools_ReprintPUKsAction and getPukAction takes mnemonic_menu_Cards_GetPukAction.

To test this, force doAction to throw a plain exception and assert that an error dialog appears and the dialog is disposed afterward. Throwing AlreadyHandledException should produce no dialog. A revocation with distinct CIN and CSN values should update the tree node keyed by the CSN.